Three problems in the chat room screen need fixing. First, if the system interrupts a hold-to-record voice gesture, the touch never ends with a normal release, so the recording is neither finished nor discarded. Such an interrupted gesture should be treated as a cancel, and the partial file should be deleted. Second, dismissing the quote bar can shrink the input area even when no quote was shown, or when the input area sizes itself to its content. Third, the emoji list grows by another full set each time the screen opens. It should hold each emoji only once.

Today the voice button's touch listener only finishes a recording on ACTION_UP. If the framework sends ACTION_CANCEL instead, for example when a parent steals the gesture, isRecording and the recorder are left as they are. I want CANCEL to take the same finishing path as UP, and then always go to the discard branch. That branch deletes the file built from audioFileName and hides layoutVoiceTip. Sending a recording the user never released feels wrong, and cancelRecording may still hold a stale value from an earlier gesture, so I force the discard. The existing null check on voiceRecorder already covers a CANCEL that arrives after an early-returning DOWN. The other activities that have the same hold-to-record listener need the same treatment.

The quote-hiding branch subtracts layoutQuote's height from layoutInput's LayoutParams.height without any check. When the height is WRAP_CONTENT, that subtraction corrupts the negative constant. When the bar was already gone, hiding it again still shrinks the container. I read the bar's visibility before hiding it, and subtract only if it was visible and the height is a positive pixel value. I keep the subtraction rather than switching to full WRAP_CONTENT handling, because the fixed-height case probably relies on it elsewhere.

populateEmojis appends to a static emojiList, so every new instance adds the set again. Clearing the list before refilling keeps it at one copy of the emojiCodePoints entries. Making the fill run only once would be the alternative, but clearing is simpler.

Tests should check three things. A DOWN followed by CANCEL deletes the file and sends nothing. Hiding the quote twice, or under WRAP_CONTENT, leaves the height unchanged. The emoji list size equals emojiCodePoints.length after populateEmojis runs twice.